The Robolectric test that opens a completed cricket match from a tournament's Matches tab only prints what each screen shows to the console. It never fails, so a wrong total, a broken scorecard, missing commentary, a graph page that is never given data, or wrong player points and career figures would all go unnoticed. The test should instead check the real content of each screen for the seeded match that Tigers win by 12 runs. That way the completed-match viewer, and the screens reached from it, are actually under test.

Right now the test taps the "won by 12 runs" row and opens ViewCompletedMatchActivity_Cricket. It then loops over the tabs Info, Summary, Scorecard, the untitled graph page, Commentry and Overs, and prints each tab's text. It prints the WebView's last loaded URL before and after calling onPageFinished. Then it opens the player points screen and the player-of-the-match career screen and prints those too. It contains no assertions at all, so it only proves that nothing throws. That is the gap I want to close. The sibling team/player test is getting the same treatment, and the new live-match test already asserts exact strings, so this one should match that style.

I'll replace each print with an assertion on the text that tab renders. Matching whole tab dumps exactly would break on any layout tweak, so for most tabs I pick stable fragments and check them with startsWith or contains. For Info that means the toss line ("Tigers opt to Bat"), the team and the 01-Jan-2099 date. For Summary it means the first innings block (TIGERS 30/1 in 2.0 overs, Arjun 18 off 5, Bala 12* off 4, Dev 1/18) and the chase block (LIONS 18/2, Faiz 13*). Each assertTrue on a match tab passes the full text as its message, so a failure shows what actually rendered.

The Scorecard deserves the closest look because it covers the most computed numbers. I'll check Arjun's row: 18 runs off 5 balls, one four, two sixes, strike rate 360.00, out "c Eshan b Dev". I'll also check the fall-of-wickets string followed by Chetan's bowling line. For Commentry I assert the match-state header and the last ball, where Eshan is bowled by Bala. I also assert the end-of-over-1 summary, which carries the "20 runs required from 6 balls" arithmetic. For Overs I assert the over 2 block: 7 runs, Bala to Faiz & Eshan, balls 6, 0, 1, W.

The graph page has two steps to pin down. Before the page finishes loading, the WebView should have loaded file:///android_asset/www/index.html, and I check that with assertEquals. After onPageFinished it should have been handed a javascript:getRetiveData call. I assert its prefix: team names, overs, innings label, then the per-over run pairs with their \u0060 separators escaped as in Java. The whole call string is too fragile to match, so I stop at the first few pairs. Judging by the expected output, the back end's points structure uses its T10 column for a 2-over match. So on the points screen I assert that Arjun comes first with 80 points and Bala second with 51. On the career screen I assert the opening of the Batting tab: one match, 18 runs off 5 balls, best 18, average 18.00, strike rate 360.00.

I'll need assertEquals alongside assertTrue. I'll check whether the file's static imports already cover both and add them if not. The "Commentry" tab title stays misspelled because the test has to use the label the app shows. The empty-string lookup for the graph page stays as it is.